The menu UI tests sometimes check on-screen text right after a key press, before the game has redrawn it, so they can fail on timing alone. Checks such as the sound toggle label and the About version text should wait until the expected text appears.

In MainMenuTest, after FIRE on the sound item, the test waits with awaitSoundOff and then reads the text of menuItem2 from the screen once, asserting "SOUND: OFF". About works the same way. After await(1, 2) it reads inputField's text once and expects "VERSION 1.0.0". These single reads race the game thread. The state the test waits on can flip before the label is rewritten, or the part may not exist yet, and then the nested get walks through a null. InGameMenuTest has the same pattern with infoOpen, bannerFocus and the winDialog lines.

I'll add awaitText(part, field, text) to GameDriver, built on Phone.waitFor like awaitInt and awaitTrue. If the part is missing, it treats that as "not yet" rather than an error. If the field is a String[], it compares the first line, so winDialog's lines work too. The failure message names the part and the expected text. In this file, both one-shot assertions become awaitText calls.